Setting android:typeface on a GameTextView does not select the requested font family. "sans", "serif" and "monospace" produce style variants of the default font, such as bold or italic, instead. The attribute should pick the matching family, like a standard TextView does.

Right now TextStyle reads GameTextView_android_typeface as an int and passes it to Typeface.defaultFromStyle. That method takes a style constant (normal, bold, italic, bold-italic), but the typeface attribute's enum values name families. With the standard enum (normal 0, sans 1, serif 2, monospace 3, which I should confirm against the attrs declaration), "sans" comes out bold, "serif" italic and "monospace" bold-italic. The numbers happen to overlap with style constants, so it looks like a real font and nobody notices.

I'll switch on the int and map 1, 2 and 3 to Typeface.SANS_SERIF, SERIF and MONOSPACE. Everything else, including 0, falls back to Typeface.DEFAULT. The fontFamily and textStyle handling that follows stays as is, so fontFamily still overrides and textStyle still layers on top. A test should check that each enum value gives the expected family, and that typeface plus textStyle="bold" gives a bold serif, not the default font.